CardEvent and Ops each carry their own copy of the logic that builds their play menu entry ("Play Event" or "Play Ops") with its key. The only differences are the name and the key. The duplicated override, and the comment explaining why a fresh entry is needed on every call, should exist once in the shared CardPlay base. That way the two traits cannot drift apart.

Today CardPlay takes only the inner piece in its constructor. Each subclass overrides myGetKeyCommands to return a new single-entry KeyCommand array. CardEvent uses "Play Event" with PLAY_FOR_EVENT_KEY, and Ops uses "Play Ops" with PLAY_FOR_OPS_KEY. The comment explains why the entry is new on every call: CardRestrictions disables entries in place, so a cached entry would stay disabled. I will move this into CardPlay. It will store the command name and KeyStroke as final fields passed through the constructor, and it will build the entry there, still freshly per call. I am choosing this over an abstract getter pair because the values are fixed per subclass and setInner already runs in the same constructor.

The subclasses pass their name and key to super and drop their KeyCommand imports. CardPlay needs imports for KeyCommand and KeyStroke. Any other CardPlay subclass would break at compile time and probably needs a look. A test should check two things for each trait: the menu shows the right name and key, and repeated calls return distinct KeyCommand instances, so that disabling one entry does not affect the next.